The trust badge class imports the trust badge library's element factory and element model under cryptic aliases, `d_2` and `b_2`. Every call site reads `d_2.build(...)`, and the `onBadgeChange` override takes a `b_2` parameter. Anyone reading or maintaining the class has to look back at the imports to learn what these names mean. The class should use the library's real type names so its intent is clear at a glance. This must not change behaviour: the same badge elements are built with the same arguments, and the callback signature stays the same.

Right now the class imports `TrustBadgeElementFactory` as `d_2` and `TrustBadgeElement` as `b_2`. It uses those aliases in three places: the element list declaration, every `build` call in `init`, and the parameter type of `onBadgeChange`. Why these aliases were chosen is unclear. They add nothing. No other imported name in the class is `TrustBadgeElementFactory` or `TrustBadgeElement`, so there is no clash to avoid. Other library types such as `GroupType` and `ElementType` are already used under their plain names, so plain names are clearly workable here.

The fix is to import the two types under their own names and replace each alias use. I could instead fully qualify them at every use, the way `com.orange.essentials.otb.model.Term` is written. That would make the five `build` lines in `init` much longer for no gain. A plain import is the cleaner choice. I am not going to convert the existing fully qualified names for `BadgeListener`, `Term` or `AppCompatActivity`. Doing that would widen the change beyond removing the aliases.

Behaviour must stay identical. In `init`, the five permission and app-data elements are built with the same `GroupType`, `ElementType`, `AppUsesPermission.TRUE` and `false` arguments: location, storage, phone, contacts and notifications. The improvement program element is still built only when `analyticsLogger` is non-null. Its status is still set to GRANTED or NOT_GRANTED from `isActive()`. Only the receiver's spelling changes, because an alias and the real name resolve to the same class.

The override signature needs a careful look. `onBadgeChange` implements `BadgeListener`, and its parameter type must still match the interface exactly. It does, since `b_2` and `TrustBadgeElement` are the same type. The parameter names and the `AppCompatActivity` argument stay as they are. Inside the method, the improvement program check on `groupType` does not depend on the alias.

I also need to make sure nothing else in the file still says `d_2` or `b_2`. Any leftover use would fail to compile once the aliases are gone, which makes the compiler a reliable check. Other files may use similar aliases for these or other library types, and they should probably get the same cleanup. That needs a search across the project. This class's public surface is unchanged, so callers need no edits.

The existing behaviour is what a test should pin down, since this is purely a naming change. After constructing the class, the element list should contain the five fixed elements in order. The improvement program element should appear only when an analytics logger is bound, with a status that reflects whether analytics is active. Calling `onBadgeChange` with an improvement program element should still trigger the analytics and status update, and other group types should be left alone. A successful compile plus these checks is enough to confirm that nothing shifted.